The delivery options tests repeat the same few lines in several places to pick a middle mile: find the row in the middle-mile list whose mile type matches, tap it, then wait for the offers list to fill. Each copy waits a little differently. Some wait for the middle-mile list first and some do not, and some let the UI go idle and some do not. A tab-switching helper is also declared inside one test. I want one shared way to pick a middle mile that waits the same way every time, so these tests are shorter and less flaky.

Right now DeliveryOptionsTest picks a middle mile by hand in three tests, and senderStepFromHome in the shared test helpers does it a fourth time. Each copy looks up the index in middleMilesAdapter.value.currentList where the item is a MiddleMileListItem.Item whose data.mileType matches. It taps that row of rvMiddleMiles and then settles until rvDeliveryOptions is shown with more than one row. The waits around this differ. The back-from-sender test and senderStepFromHome first settle until rvMiddleMiles shows more than one row. The filter test never waits for the middle-mile rows before tapping and never calls idle after the offers appear, although it calls idle later, before the sort icon. These small differences are the kind of thing that makes a test flaky: tapping a row before the list has laid out, or reading the offers header before the UI has gone idle.

I plan to add a chooseMiddleMile(mileType) extension on DeliveryOptionsFragment in the helpers file, next to chooseMile, and give it the most careful sequence. It settles until rvMiddleMiles shows more than one row, then idles, then taps the matching row. After that it settles until rvDeliveryOptions is shown with more than one row, then idles again. Every caller then starts from the same state: offers listed and the main looper drained. Putting it in the helpers file rather than in the test class lets senderStepFromHome use it too, so that copy goes away and the helper just taps offer row 1.

Inside DeliveryOptionsTest, each test's block becomes one call. In the filter test I keep the assertFalse that rvMiddleMiles is hidden, but read the view from binding directly because the local `miles` is no longer needed. The idle before tapping the sort icon becomes redundant because the helper already ends idle. In aFirstMilePickKeepsTheOtherTabsOffers, the settle and idle after the tap also move into the helper. That leaves the MiddleMileListItem import unused in this file, so I drop it. The helpers file still needs it, and I should check that it is already imported there.

The local showTab function inside the back-from-sender test is useful elsewhere. aFirstMilePickKeepsTheOtherTabsOffers inlines the same tab tap and settle without the trailing idle. I'll lift showTab to a private extension in the test class that taps the tab whose MiddleMileUi tag has the mile's serviceCode, settles until the adapter lists a card with that middleMile.id, and idles. Both tests then call it. It stays private because only this class switches tabs. The first-mile test gains an idle after the tab switch that it did not have before, which only makes it more stable.

There are edge cases. If no row matches, indexOfFirst returns -1 and rowAt would fail. That is the same as before, and failing loudly is fine in a test. The "more than one row" thresholds stay exactly as they were. I am not loosening what counts as loaded.

In a related cleanup, PudoDetailsTest uses `settle { true }` as a makeshift flush after fullScroll. idle() says what is meant, so I'll use it there and import it from the createparcel test package. I'll confirm that idle() is visible from that module. The tests themselves should pin down the same behaviour as before: the filtered offer stands alone, the other tab's offers survive a first-mile pick, and the stored card is correct after going back. Running the whole class a few times should show the waits are now consistent.